The refresh tests and the screens that use the pull-to-refresh layout call it through one-letter methods such as p(), q(), n() and o(). Nobody reading a test can tell whether a line starts a refresh, starts a load-more, or checks a state. We want the layout's readable API used everywhere instead: autoRefresh, autoLoadmore, isRefreshing, isLoading, finishRefresh, finishLoadmore and so on. Then the tests and the screens say what they do.

In this test, the pull-to-refresh layout is driven with refresh.p() to start a refresh and refresh.q() to start a load-more. It waits on !refresh.n() and !refresh.o() for the refresh and loading states to end. It asserts on the boolean that q() returns: false once the last page is reached, true again after signing back in. The meaning lives only in the comments, the wait labels and the assert messages. The layout contract now names these calls: autoRefresh, autoLoadmore, isRefreshing, isLoading, finishRefresh. Listeners get onRefresh and onLoadmore, and the setters are setOnRefreshListener and setOnLoadmoreListener.

The fix is a mechanical rename here. I keep the same calls in the same order and the same waits, and I change only the names. I leave trophies.getAdapter().a() alone. That is the adapter's item count, and its unclear name is a separate matter that this task does not cover. A small wrapper in the test that gives p() and q() names would only hide the problem and leave the screens unreadable. The fragments and activities that call the layout have to move to the same names, and so does ProfileTest's refresh waits and its drag loop.

The tests should still pin down the same behaviour. First, a refresh picks up the new catch. Second, an empty next page shows the "没有更多数据了" toast and autoLoadmore returns false from then on. Third, after a failed load-more, isLoading goes false, and once signed in again autoLoadmore returns true and the failed page arrives, giving 21 rows. I also keep the check that the divider gap stays the same after the records list refreshes.